The theme loading task is hard to follow because its names do not say what they hold. The first constructor argument is called a preview path, but it carries the audio file that is sent to Unity first. The last one is called a tag, but it carries a video path. Worse, the result handler's parameter is named like the theme-name field and shadows it, so the code needs a comment to say which is which. I want clear names for these values, with the message sent to Unity and the success/failure behaviour left exactly as they are.

Right now ThemeLoadTask keeps fields called tag, themeName and previewPath. In onPostExecute, the string that doInBackground returns arrives in a parameter also called themeName. That hides the field, so the body has to write this.themeName to reach the real theme name, and a doc comment is there only to explain the clash. The Unity message to "Editor_Events" / "Call_FromThemes" is built from previewPath, the decrypted path, this.themeName, VideoUtils.frameRate, configVersion, sampleRate and this.tag, in that order and joined by backticks. As I understand the callers, previewPath really holds an audio path and tag holds a video path, so the names mislead anyone who reads them. I should still check the call sites to confirm that.

The fix is to rename only. previewPath becomes audioPath and tag becomes videoPath, in both the fields and the constructor parameters. The onPostExecute parameter becomes decryptedPath, which ends the shadowing and lets the long comment shrink to one line saying it is null on failure. I keep the constructor's parameter order as it is, so no caller has to change. Reordering the arguments to look more logical is tempting, but it would silently swap strings at every call site, because they are all Strings. I also keep the message fields in the same order and keep both file:/// prefixes, since the Unity side parses by position.

The success check stays the same: the path must be non-empty and the file must exist, otherwise onFailure runs. A test only needs to pin down that, for given constructor arguments and a returned path, the message string is identical to today's. That means the audio path first, the decrypted path second, the theme name third, and the video path last. It should also check that a null or missing path still leads to onFailure.